The label-value editor frame builds the bevel borders on its value field, label field and list scroll pane by passing a bare integer to BorderFactory.createBevelBorder. A reader cannot tell from the code whether the border is raised or lowered without looking up the Swing constants. The Swing form code across the project should read clearly, with named constants instead of magic numbers. The on-screen look should not change.

In FrameEtiquetasValor, txtValor, txtEtiqueta and jScrollPane1 each get BorderFactory.createBevelBorder(1). In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, so all three are lowered bevels. The literal is left over from form-style generated code. It works, but it hides the intent and is easy to get wrong when editing. The same tidy-up is going on in the dispersion frame, where a font style of 0 becomes Font.PLAIN, new Color(0, 0, 0) becomes Color.BLACK, and a size of -1 becomes GroupLayout.DEFAULT_SIZE. This file should follow that pattern.

I'll pass BevelBorder.LOWERED at each of the three calls, and that needs an import of javax.swing.border.BevelBorder. Because LOWERED equals 1, nothing changes at runtime, and I'm not altering bounds, listeners or columns. I could write new BevelBorder(BevelBorder.LOWERED) directly instead, but keeping the BorderFactory call is the smaller change and keeps any shared-instance behaviour the factory has. Other createBevelBorder calls elsewhere in the file probably still need a look for the same literal. There is no real behaviour to test. A quick visual check that the three borders still look sunken, or an assertion that each component's border is a BevelBorder whose getBevelType() is LOWERED, would cover it.